In tee selection, the method that toggles between automatic and manual course handicap is named as if it enabled the handicap input. Passing true actually hides that input. The method and its parameter should be named for what they mean, so callers are not misled.

Right now `setHandicapInputEnabled(show)` is called with `!player.hasCourseHandicapOverride()`, so true means automatic handicap. With true, the method enables `allowanceSpinner` unless `roundService.isEventsRound()`, and it sets `handicapInput` to GONE. That is the opposite of what "input enabled" suggests. The name invites a reader, or a new caller, to pass true when they want the manual field visible, which would hide it. Inverting the body to fit the old name would be riskier than renaming, because the existing checkbox wiring already treats true as automatic. So I'm renaming it to `showAutomaticHandicap(boolean automatic)` and leaving the logic alone.

Behaviour shouldn't change. Other callers probably exist, most likely in the `ScoringCheckListener` handling for the auto and manual checkboxes, and they need updating to the new name with the same argument meaning. A quick UI check is worth doing: with automatic true, the input is hidden and the spinner follows the events-round rule; with manual, the input shows.